Auto-unlock setup from a lock's settings stalls at the map step. Once the phone has saved the home location next to the lock, the wizard shows its sixth step, but nothing lets the user confirm the point and go on. The finished step and disclaimer are never reached, so auto-unlock is never switched on even though the Wi-Fi and location are stored. The wizard should run to the end: confirm the location, show the finished step, accept the disclaimer, close, and leave auto-unlock on for that lock. The lock's settings should then open auto-unlock's own settings instead of the wizard again.

At the map step, the wizard sets the sixth step's title and text, hides the negative button and advances the progress bubbles. Nothing else happens. The home point was already saved in checkNearbyLocks, and the step probably waits for a map to be drawn into mapLayout before the big button comes back. No map is ever drawn there, so the button probably stays unusable, or keeps whatever handler it had before. Either way, step is never moved on to STEP_SHOW_FINISHED, and the wizard cannot reach the end where auto-unlock gets enabled.

Since nothing draws a map, the simplest honest fix is to treat the sixth step as a confirmation of the saved point. I set step to STEP_SHOW_FINISHED, point bigButton's click listener at onNextStep, and enable it right away. That reuses the same flow every other step uses to advance. I could skip the sixth step entirely and jump to the finished step after the location arrives. I would rather keep it, so the user sees that the home location was taken and chooses to go on. Building a real map view is a larger job and is not needed to get the wizard to finish.

The finishing path after STEP_SHOW_FINISHED should already exist: the seventh step's title, a further click, the disclaimer dialog, then the activity finishing with auto-unlock turned on. I still need to confirm that the path enables auto-unlock on the DeviceLocation and schedules the background job. I also need to check that the lock's settings then route to AutoUnlockSettingsActivity. Those steps are only reachable once the sixth step lets the user through.

The test should drive the whole way rather than stop once the location is saved, and be renamed to match. After the simulated GPS fix brings up the sixth title, it should assert the big button is enabled and click it. Then it should see the seventh title, click again, confirm the disclaimer, and check that the wizard is finishing. Beyond the latitude, longitude and SSID already checked, it should assert hasAutoUnlockEnabled on the saved location and a pending JobScheduler job with id 9791. Last, it should click the lock settings' auto-unlock container and check that the next started activity is AutoUnlockSettingsActivity.